The order-placement screen, which loads the order summary, submits orders, reports payment success, fetches the payment charge and loads the caregiver's avatar, still talks to the backend over plain http. The backend is meant to be reached over https, and newer Android releases probably refuse cleartext traffic by default. As it stands, ordering and payment can quietly fail or behave inconsistently. Every backend address this screen uses, including image URLs, should use https. The same should apply to the other screens that call the backend, so the app uses one scheme throughout.

Right now PlaceAnOrder_three_Activity builds every backend address as a string literal with an http scheme. The static URL constant points at the charge endpoint used for payment. onResume-style loading posts to servant/orderlist with the "SINGLE" tag. The submit path posts to servant/orderbuy with "COMMIT_ORDER". There are three separate places that post to servant/paySuccess with "PAY_SUCCESS": one after a zero-amount or balance payment, one in onActivityResult after the payment result comes back, and one in the charge task's completion. There is also the Glide call that prefixes the host onto mInfo.imgsrc.get(0).imgsrc for the avatar.

The problem is only the scheme. If the server or the platform stops accepting cleartext, each of these calls fails on its own. The paySuccess calls are the most worrying. A payment could complete with the provider while the app's confirmation to our backend never arrives, and the order would be left in an inconsistent state. Following redirects is not a dependable fix either. Volley's HttpURLConnection-based stack probably does not follow a redirect that changes protocol, so the client itself has to ask for https.

The code suggests a bigger refactor. The same host prefix appears again and again, and a single base-URL constant would remove the duplication. I am deliberately not doing that here. The other activities and BasePager use several different host names, so a shared constant would mean deciding which host each screen really belongs to. That is a separate, riskier change. Swapping only the scheme in place keeps the behaviour identical apart from the transport: same paths, same tags, same request codes (what, 102 and so on), and the same ArrayMap parameters. It is also easy to review line by line.

All seven literals in this file need the change, including the URL constant and the image prefix. Missing any one of them would leave a half-migrated screen. The avatar load is easy to overlook because it is not a Volley call. It still concatenates a relative path from the server onto the host, so it needs https as well. If imgsrc ever came back as an absolute http URL, the prefixing would already be wrong, and that is unchanged. Beyond this file, the same sweep has to go through PlaceAnOrder_two_Activity, PlaceAnOrder_five_Activity, HospitalPeiHuActivity, LoginActivity, MyCommentActivity, MenuListActivity and BasePager, and probably further screens too. I should search the whole project for remaining "http://" literals so that none are left. Any network security configuration or manifest flag that currently allows cleartext still needs a look afterwards.

On edge cases: the payment provider's own SDK traffic is not built from these strings, so it should not be affected. What matters is that the charge endpoint in URL and the paySuccess reports both reach the server. The certificate on each host has to be valid for the exact host names used. Otherwise every request fails at the TLS handshake instead of silently falling back.

A test should pin down that every URL this activity hands to HttpUtils_2.postVolley, and the charge URL used by the payment task, starts with https. It should also check that the paths and tags are exactly what they were before. A simple build-time or unit check that scans source strings for an http scheme would catch regressions across the other screens. A manual run through the full order flow, covering summary load, order submission, the zero-amount payment, a real charge, and both the success and failure results, would confirm that each paySuccess call lands.